Across the app, callers log through a logging class named `Logger4` in `app.core`. The trailing "4" carries no meaning a reader can see, and it makes call sites look like they belong to some versioned or alternate logger. We want every caller, this record list activity included, to log through the plainly named `Logger` in `app.core`. Its methods are `info`, `debug`, `error` and `d`, and they keep their current arguments. Tags, messages and log output stay exactly as they are. Only the class callers refer to changes.

Right now `TicRecordListActivity` imports `app.core.Logger4` and calls its static methods in several places: `info` when a page is fetched and when it loads, `error` in `onPageError`, and `debug` in `onActivityResult`. The same class is used the same way in `TicRecorderMainFragment`, `OtaHistoryListActivity`, `SupportActivity`, `RoutineCardFragment`, `BlePairActivity` and the Kotlin `FastPairBinder`. Nothing is broken at runtime. The issue is the name: the "4" suffix is unexplained, and readers wonder whether some other logger is meant to be used instead.

I'm doing a straight rename to `app.core.Logger` with the same static API, so at each call site only the import and the class qualifier change. An alternative would be to keep `Logger4` as a thin alias, or to add a per-class logger field in each activity. An alias leaves two names that mean the same thing. A field is a bigger change than this needs, since every call already passes its tag explicitly as the first argument. The call signatures have to stay the same: the tag string, a format string with `%d`/`%s`, varargs, and a trailing Throwable for `error`.

The class itself has to be renamed in `app.core`, and every importer has to move over, including the Kotlin file. A leftover reference to `Logger4` would fail compilation, so a clean build is the main check. Behaviour in this activity stays the same: only page 1 clears the list, a full page means more records may follow, and the request-code handling is untouched. If a logger test exists, it should check that `Logger.info` formats its varargs, that `error` still passes the throwable through, and that `d` still works. One thing to confirm while in there is that no other `Logger` class is already imported in these files, since that would clash with the new name.